Logging in DiscoverServerManager.InitServerForDataRepository goes through an unclearly named method, SentryLogcatAdapter.g, which says nothing about severity. It should use the standard debug-level call, matching logcat conventions, so readers can tell the log level and the codebase calls the adapter consistently.

InitServerForDataRepository stores the data residency info in ApplicationPreferences and logs "Setting server: " plus the object through SentryLogcatAdapter.g. It then registers the webservice, reset-password and drive endpoints. The name g is unclear and hides the level. Across the project the same adapter is being moved to the usual logcat names. Calls like g become d, f becomes e, and h becomes w, and the severity fits each case. Here the message is informational tracing of which server gets set, so d is the right choice and not something louder. I keep the call consistent with the other sites rather than adding a wrapper of my own.

I still need to confirm that SentryLogcatAdapter exposes d(String, String) with the same behaviour. I also need to grep for any remaining g, f or h calls elsewhere. The message text and the endpoint registration stay the same. A test, if any, only needs to show that server setup still writes preferences and endpoints, with the log at debug level.